When an emoji package item view is reused for a package whose chosen icon URL is empty, it still shows the previous package's icon. That mislabels packages in the emoji panel. The view should show no stale image when the relevant URL is missing.

In the bind path of EmojiIconItemView, when the icon branch runs, chatItemIcon is made visible and defaultEmoji hidden. Then one of two URLs is picked: getPackageFaceUrl for existing groups, getPackageKeyboardUrl otherwise. The image is set only if the chosen URL is non-empty. If it is empty, nothing touches chatItemIcon. A recycled view therefore keeps whatever picture the last bound item left behind, and the existing comment even says so.

The fix is to add a final else that clears the image with setImageURI on a null Uri. The cast is needed to pick the Uri overload. I keep chatItemIcon visible rather than falling back to defaultEmoji, because the branch structure says this case is an icon item. I also update the comment to match. A test should bind an item with a URL, then rebind the same view to an item whose relevant URL is empty, and assert that the image is cleared. It should cover both the isExists true and false cases.